HostComparator in SiebelDummyProductDriver breaks the Comparator contract. When both hosts are the local host it returns -1 instead of 0. Sorting can then give inconsistent results or throw, and two local-host entries never compare as equal. Equal local hosts should compare as 0.

Right now compare fetches the local name from OsysUtility.getHostname() and returns -1 as soon as h1 is local, without looking at h2. If both hosts carry the local name, compare(a, b) and compare(b, a) are each -1. That breaks antisymmetry, and it means a host never compares equal to itself when it is local. TimSort can detect this and throw "Comparison method violates its general contract", and sorted or tree-based collections would treat duplicates wrongly. The Javadoc even admits the gap by carving out "only when neither is local".

The smallest fix is in the h1-local branch: return 0 if h2 is also local, otherwise -1. The h2-local check and the name comparison stay as they are. I could instead compare a boolean "is local" key first and then fall through to compareTo, which gives the same ordering. A one-line ternary keeps the existing structure. I'll also simplify the comment to say equal names give 0. A test should check that compare(local, local) returns 0, that local sorts before others from both sides, and that non-local hosts sort by name.